When the publish screen opens the tag-selection dialog with a category and sub-category already chosen, it still seeds them through the old presenter's category selector. The dialog now runs on a view model, so the prefill has to reach the same selection state the dialog uses. That way reopening the dialog shows the user's current choices.

Right now PublishShortVideoActivity builds a SelectTagsDialog, sets firstCategory and secondCategory on it, and then calls getPresenter().categorySelector.selectFirstCategory and selectSecondCategory. Inside the dialog, tapping a category now calls viewModel.actions.selectCategory and tapping a sub-category calls viewModel.actions.selectSubCategory. The view model builds its second-category and tag requests from selectedCategory and selectedSubCategory. So a selection pushed through the presenter path probably never reaches the state those requests read, and a reopened dialog could load the wrong lists.

The fix is to have the activity call the same two actions the dialog's own click handlers use. I'm not adding a separate seeding API, so prefill and user taps go through one path. The null checks stay as they are: with no saved category no first-level category is selected, and a category without a sub-category only selects the first level. I still need to check that the actions are safe to call inside apply, before the dialog is shown. A test should open the dialog with both values set and confirm the second-category and tag tabs load for those ids.